The protected-port feature for Catalyst 3750 devices does not work with the rest of the device layer. It registers its menu tab and panel mapping under the old "x." class names, which probably no longer resolve to the app.device classes. It also checks a generic switch type instead of the 48-port 3750 switch. Its entry point should follow the same method name as the other device features. As a result, qualifying devices do not get a working protected-port tab.

Right now `applyFeature` sets `hasFeature` for seven context types, and one of them is `CommonSwitch3`. It then looks up the menu through `loadClass("x.dua")` and adds "x.als". After the try block it maps "x.wo" to "x.wu". The sibling features (Ve, Alr, 2970, 2940, the CIESM ones) are all moving to `applyTo` with app.device names, so the shared feature interfaces probably change too. I rename this method to `applyTo` to match. Whatever drives the features still needs a look to confirm it calls the new name.

In this feature I replace `CommonSwitch3` with `Catalyst3750Switch48`, which leaves seven types in the check. The menu class becomes "app.device.dua", the item becomes "app.device.ProtectedPortTab", and the mapping becomes "app.device.wo" to "app.device.ProtectedPortPanel". The key "wo" keeps its short name, which is unclear, but I leave it as it is. I keep the ordering the comment describes: a caught `HelpException` still reaches the mapping, and a `NoClassDefFoundError` from `loadClass` skips it. The `featureClass` cache stays as it is.

A test should check each of the seven context types. For each one, `applyTo` should return true, add "app.device.ProtectedPortTab" to the menu, and register the new mapping. It should also check that a context of any other type returns false and registers nothing.